The browse test and the custom-programs test both simulate a slow first load by pressing ENTER while the fake server is held silent, and each repeats that same block of code. The step should exist once and be shared, so that both tests describe the slow-network case the same way and keep doing so.

Right now BrowseTest's slowFirstLoadAndTheTabsReloadFillTheListOnce locks the server's "ep" field through ReflectionHelpers. While holding the lock it presses ENTER and settles 1000, then after the block it settles another 2000. MyListsTest has the same block word for word. Both files import ReflectionHelpers only for this. CourseSteps already holds the steps the course tests share, so I'll move the block there as a static method. It takes the TvHost and returns it after the trailing settle(2000), which lets each caller keep chaining key("DOWN").

I'll keep the timings and the lock target exactly as they are, so the tests behave the same. After that, both test files can drop the ReflectionHelpers import, and CourseSteps picks it up along with an updated class doc. The assertions stay the same: the "2/2" check after the RIGHT presses still shows the list was filled once. Those assertions are the thing to confirm still passes in both tests.